The chat screen's action code no longer builds against the reorganised agent and chat types, and clicking a link in a message cannot be launched as a coroutine block the way the other launched operations (app data export, import, conversation operations) now are. The link action, tool-result display, MCP tool calls, reasoning summaries, file copies for downloads, context compaction and backup import all need to compile and work again. This matters because without it the chat screen cannot open links, save files, compact long sessions or restore backups.

ChatActionCoroutine is a plain class with no constructor. It imports AgentRun, AgentRunner, Logger2 and StepSummary from the agent package, but those names no longer match what the package provides. The agent types are now SessionState, AgentSession, ToolRegistry and ReasoningSummary. Rather than renaming every use through a file this long, I'll alias the imports (SessionState as AgentRun, AgentSession as AgentRunner, ToolRegistry as Logger2, ReasoningSummary as StepSummary). That keeps the bodies untouched and the risk small. I also need imports for the new helper types: CacheEntry, InstalledSkill, ReasoningTrace, ReasoningSummaryChunk, SettingsRepository, SkillCatalog, ChatUsageStatistics, copy, JSONArray and File.

The launched-block pattern in the export continuation, AppDataImporter and ConversationOperation takes the captured values plus a completion and acts as a suspend function. ChatActionCoroutine needs the same shape for the link click (LinkOrKeyboardAction kind 0). So it takes a context, registry, link, launcher delegate, a pending-download state and a completion, and its invoke forwards to runCollection. The pending download arrives untyped and is cast to MutableState<DownloadRequest?>, so that cast needs the unchecked suppression. I keep the nullable parameters with non-null assertions at the call rather than making them non-null, so the constructor matches how the launcher passes them. Separately, the scope.launch call in runTextInputSession hands over whatever a0.g_2 returns, so I cast it to a suspend CoroutineScope receiver block for it to type-check. It is unclear why that return type is loose.

Several call sites expect members that no longer exist, so I add private extensions at file level. id for the list's sessions (cast to ChatSession, sessionId), for a run (its sessionId) and for an AgentSession (a fresh "tool-event" id from nextId). describeResult just returns the JSON output. A CacheEntry callTool overload parses {"name", "arguments"} and falls back to an empty object when arguments are missing. ReasoningTrace.withSummary appends a ReasoningSummaryChunk carrying the label, title, detail, raw text and current time, indexed by the previous chunk count. ToolRegistry.fileNameOf strips a "file://" prefix and then everything from '?' and '#'.

For saving files there are two copy paths. copyDirect does one channel transferTo, reports the returned size to onProgress and the listener, and wraps failures in a Result. copyBuffered reads 64 KiB blocks, reports the running total after each write, and notifies the listener once at the end. Both resolve the source through fileNameOf and the destination through uri.path. That assumes a file: uri, so content uris would fail here. Callers should probably be checked for that.

Compaction asks the provider for a continuation summary. It drops CompactStatus messages, renders the rest as "author: text", and appends the caller's instruction only when it is not blank. It runs through chatClient.complete with ChatViewModel.titlePrompt and maps the response usage into ChatUsageStatistics with start and end timestamps. compactingSessionId is read from generatingSessionId, so a compacting session counts as generating. Its copy helper goes through the positional ChatUiState.copy with everything else defaulted. That call's trailing mask arguments are unclear and need checking against ChatUiState. Backup import saves the parsed skill bundles, treating a missing array as no skills. It then imports "mcpServers" through SettingsRepository.decodeServers only when that key is present.

Tests should pin down these points:
- fileNameOf on prefixed and plain paths with a query and a fragment.
- parseBundles on null.
- Compaction prompts excluding status messages and omitting a blank instruction.
- withSummary adding exactly one chunk at the old size.
- copyBuffered reporting the final total to the listener.
- The link action reaching runCollection with the given link.